PlayerFragment keeps several single-use local variables that are assigned once and read on the very next line. These are the downloads intent, the seek position saved into a note's flags, and the video-ad broadcast intent. They add noise without adding meaning, which makes the code harder to scan. The request is to inline them so the code reads more directly, with behaviour unchanged.

In onShowDownloadsClicked I build a downloadsIntent and then pass it straight to startActivity. The note-save path stores getSeekProgress() in savePos only to hand it to currentNote.setFlags. The text-length branch creates showVideoAd just to give it to sendBroadcast. None of these locals is read anywhere else, reassigned, or used to make the code clearer, so inlining each one at its single use loses nothing. The same tidy-up is going through the related view-model and composable code for selectedVoice and titleRes, so this file should match.

Evaluation order is the one edge case to check. getSeekProgress() is still called exactly once, at the same point, just before setFlags and after database.open() and the noteId check. The intents are still built right before they are dispatched. I leave the existing comments next to setFlags in place, because they still explain why the flags hold the seek position. No test should need to change. Any existing check that a saved note's flags equal the seek-bar progress, and that the downloads and showVideoAd intents are still sent, should keep passing as it does now.